When a user taps "from files" or "make photo" in the image chooser and grants the permission prompt, nothing happens. They have to tap again. The gallery or camera should open right away once every requested permission is granted.

The base dialog asks for runtime permissions when the user picks the camera or the gallery. It has helpers like isPermission and the PERMISSION_CAMERA and PERMISSION_STORAGE request codes, but it does not react when the prompt is answered. So the tap that triggered the prompt is lost. I am overriding onRequestPermissionsResult in the dialog fragment and calling super first. Then I treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an empty array, for example after an interrupted request, must not count as success. Based on the request code, I call startCamera or startGallery. A denial, or any other request code, does nothing.

The test should open the chooser from the weight chart's add-photo button. It should tap "from files", grant everything asked for, and assert that an ACTION_CHOOSER intent is started. Then it should tap "make", grant, and assert ACTION_IMAGE_CAPTURE.